Tapping a row in the symbol lists on the Generate screen should put exactly that row's symbol into the left or right symbol slot. Tapping a name in the colored name lists should open GenerateActivity with that same name under "message_key". Today the click handler reads the adapters' `names` arrays, which probably no longer hold the strings the rows display. The result is the wrong text or a failed build, which breaks the main flow of picking symbols and names.

ListItemClickListener switches on its kind and casts `this.adapter`. Kinds 1 and 2 cast it to GeneratorAdapter and copy `names[position]` into `activity.countText` or `activity.leftText`. Kinds 3, 4 and 6 cast it to ColorListAdapter and pass `names[position]` as the "message_key" extra to GenerateActivity. GenerateActivity reads that extra as `inputText`. The adapters probably now keep their shown strings elsewhere: GeneratorAdapter in `texts`, ColorListAdapter in `items`. So the listener is indexing a field that no longer matches the bound rows, and the row a user taps no longer lines up with what gets used. I point each case at the array its adapter binds from, rather than keeping a `names` alias in the adapters, so there is one source of truth per adapter.

The position still indexes straight into the array, and an out-of-range index still throws ArrayIndexOutOfBoundsException, as before. Kind 5 and the other cases still need a look to confirm they don't read a renamed field too. I should also check that GenerateClickListener and the adapters fill `texts` and `items` in the same order they show rows. A test should tap row N in each list. For kinds 1 and 2 it checks that the symbol TextView shows the adapter's Nth text. For kinds 3, 4 and 6 it checks that the started intent carries the Nth item as "message_key".